The main menu screen no longer lines up with the screens and helpers it opens. Several entries still use member names that those classes no longer have: the game-menu reset, the friend list's back target and clear call, the shop's back target and request, and the top-up dialog type and its close command. The second entry still goes to the table screen, while the other entry points now open the profile screen and request the profile. The menu should build again, and every entry should open the same screens, with the same back targets and requests, as the rest of the client.

Each case of the menu's selection switch opens something different. Case 0 resets GameMenu's static selection and sets popupOpen. Case 1 enters GameClient.tableScreen and calls Text.sendFdTwo. Case 3 calls reset on the friend list and assigns its owner. Case 4 sets shopScreen.owner and calls Text.sendFdOne. Case 7 builds an SmsTopUpDialog and a CardTopUpScreen, types its select and cancel commands as Command, and puts the shared close command into each screen's command field. The classes behind these calls now use other names. GameClient.shopScreen is declared as a LeaderboardScreen. reloadScreen clears friendList.parentScreen. OpenTableAction and LeaveRoomAction both call profileScreen.enter and then Text.sendUserCode12. This screen is out of step with all of them.

I'm updating this screen to match its collaborators rather than adding aliases to them. Adding aliases would leave two names for one field, and a back target written under one name could be read under the other. Case 1 changes in behaviour: it enters profileScreen with this screen as the back target and requests the profile through sendUserCode12. That makes it agree with OpenTableAction and LeaveRoomAction. Case 0 resets selectedIndex6 together with columnIndex and rowIndex, so the game menu still opens at its first item. In case 3 the back target goes into parentScreen, which is the field reloadScreen clears, so a reload no longer leaves a stale reference behind. In case 4 the back target goes into the shop's parent field and the request becomes sendUserCode10. In case 7 the dialog type becomes WinRechargeScreen. Both top-up screens take the shared close command as their rightCommand, and the popup commands are typed as Command2. The close command is already a Command2, so I expect createActionCommand and createBackCommand return that type too, but I still need to confirm it.

Several things should stay exactly as they are: the popupOpen flag, the labels "Đại gia", "Cửa hàng", "Chọn", "Đóng", "Nạp SMS" and "Nạp thẻ cào", the popup count of 2, and the showWaiting calls. Cases 2 and 8 are outside this work. Other callers may still use the old member names, so I'll search for them in the rest of the project.

A test should check each entry: the screen that becomes current, the back target it receives, and the request it sends. Case 1 must land on the profile screen with the menu as the back target. The friend list's parentScreen must point to the menu, and reloadScreen must clear it. The SMS and card top-up screens must both close through the same command.